Several test suites (MainActivityTest, LibraryScreenTest, the Start harness and the reader tests) each carry their own copy of the steps that set up the folder-backed documents provider and register it with the package manager as a documents provider. These copies drift apart in comments and details. I want one shared way for tests to stand up that storage provider, so they all set it up the same way.

Today MainActivityTest's comic setup sets FolderDocumentsProvider.root, calls Robolectric.setupContentProvider, builds a ComponentName, and uses shadowOf on the package manager. It adds a ProviderInfo carrying the authority, class name and package name, then adds an IntentFilter for DocumentsContract.PROVIDER_INTERFACE. Without that registration the framework does not treat a document inside a tree as a document of a known documents provider, so its id cannot be read. LibraryScreenTest does the same and returns a tree uri built from "primary:", and the Java Start test repeats it by hand. I'll move this into one top-level function in the storage package, next to FolderDocumentsProvider. Its file gets @JvmName("FolderDocuments") so the Java harness can call FolderDocuments.registerFolderProvider. It returns the folder's tree uri, which LibraryScreenTest uses directly and MainActivityTest ignores.

The tree uri will use FolderDocumentsProvider.ROOT_ID plus ":" instead of the literal "primary:". That ROOT_ID constant probably needs checking: it must match what the provider answers, or the library tests break. MainActivityTest still builds its own document uri with documentIdOf(file), so that part stays. With the old code gone, the unused ComponentName, IntentFilter, ProviderInfo and shadowOf imports go too. The existing tests should still pass unchanged. They already cover opening a document by id and listing a subfolder, and that is the behaviour that has to keep working.